DashboardRangeCallback and similar callbacks implement and return opaque, unclear types (ps.e_2, as.a0_2) rather than the standard Kotlin function interfaces and Unit. That makes their contracts hard to read. They should use the ordinary Kotlin equivalents with unchanged behaviour.

Today DashboardRangeCallback implements ps.e_2 and, after rendering the section picked by caseIndex (every index above 6 calls fragment.renderDashboardContent with range, composer and v0.b_2.y(1)), returns as.a0_2.a. The names say nothing. The class is a two-argument Compose render callback, so Function2 is the honest interface and Unit.INSTANCE is the honest return value. I am not keeping thin aliases or wrappers around the old types, because that would leave two names for one thing. The rendering switch stays as it is; only the interface and the return value change.

This is not a local fix. Sibling callbacks follow the same pattern (ps.a_2 becomes Function0, ps.c_2 becomes Function1, qs.k_2 checks become Intrinsics), so those classes need the same treatment for consistency. Anything that casts to the old interfaces probably still needs a look. A test should confirm that invoking the callback for each caseIndex still renders the same section and returns Unit.INSTANCE.